The app's Firebase sync code piles up listeners and crashes on ordinary data. Each time a group or subgroup arrives or changes, another membership or member listener gets attached and never goes away, so events are handled several times and memory grows. Deleting a subgroup or user, or saving a policy with no description, no progress questions or whole-number coordinates, crashes the app. Policy edits and a changed policy ID never reach the app either. I want one listener per node, cleanup on removal, no crashes on those inputs, and policy edits to show up.

Right now `loadGroups` calls `loadIndividualGroup` and `loadUserSubgroupMembership` for every group key delivered. The first is guarded by `groupListener`, but the second attaches a fresh child listener on the user's membership node for that group with no record kept. `loadSubgroups` is worse: its value listener calls `loadSubgroupMemberKey` on every data change of the subgroup, and that attaches a new member child listener each time. When a group or subgroup is removed, the code detaches the group or subgroup value listener but leaves these child listeners in place. So callbacks multiply and keep firing for nodes the user no longer belongs to.

I'll do what the file already does for its other listeners. I'll add two static maps, `userSubgroupMembershipListener` keyed by "userID-groupId" and `subgroupMemberListener` keyed by "groupId-subgroupId". Each loader returns early if its key is present. Otherwise it builds the listener, records it, and then attaches it. The reset method that clears the other maps must clear these too, or a later session would skip attaching. Detach-and-reattach on every call would also work. But the guard matches `groupListener` and `subGroupPolicyListener`, and it avoids replaying every existing child on each subgroup change. The matching cleanup goes into the removal handlers. Group removal in `loadGroups` detaches and drops the membership entry. Subgroup removal inside the membership listener detaches and drops the member entry, so a later re-add attaches again. Joining ids with "-" could in theory collide, but the existing policy keys use the same scheme, so I'll accept it.

Several crashes share one cause: `toString()` is called on values that can be null. `loadSubgroups` logs `getValue().toString()` before its null check, so a deleted subgroup throws. I'll log the raw value and require a non-null value before parsing. `loadUserObject` gets the same non-null-value guard. In `getPolicy`, the description test calls `toString()` on a possibly missing field. Checking the object itself for null is what was meant. `progressReportQuestions` and the entry for the latest question ID can be absent, so both lookups need null checks. The lat/lng code casts to `(double)`, which fails when Firebase hands back a Long for a whole-number coordinate. Its `toString() != null` test never guards anything. Going through `Number.doubleValue()` after a null check fixes both problems.

Policy handling has two gaps. In `checkPolicyforsubGroup`, when `hasPolicy` is false, the entry in `policyListener` is dropped without detaching, so the old listener on the policies ref keeps running. When `hasPolicy` is true and the policyID changes, `getPolicy` is called again. I expect the existing `policyListener` entry blocks it, though that guard still needs a look, so the new ID would never load. I'll detach and drop any existing entry in both branches before acting, using the same `getPoliciesRef().child(groupId)` ref it was attached to. Separately, `onChildChanged` in `getPolicy` only logs. Having it run the same parsing as `onChildAdded` means edits are stored through `setPolicyForSubgroup`. The stale comment about that needs updating too.

Some edge cases matter here. A group removed and re-added must get a listener again, which works because removal drops the map entry. The membership listener's removal path still calls `getValue().toString()` in its log line, and I'm not changing that here. The `hasPolicy` cast to Boolean is also untouched.

Tests should pin down these points:
- Delivering the same group key twice attaches exactly one membership listener.
- Repeated subgroup data changes attach one member listener.
- Remove-then-add reattaches.
- A null subgroup or user snapshot is ignored without throwing.
- A policy with integer lat/lng, a missing description, or missing progress questions parses.
- Editing a policy updates the stored policy.
- Switching the policyID, or toggling `hasPolicy` off and on, leaves a single listener on the current policy.